The loading/state helper is still imported from the `helper` package as `LoadingDialog`. That name is misleading: it wraps a content view such as a refresh layout and builds state views. It is not a dialog. Screens like the game coupon page should use a clearly named loading-state component from `app.core2`, next to `JumpNavigator`, so the code reads honestly and stays consistent.

Right now GameCoupon2Activity keeps a `LoadingDialog loader` field. It builds it in initView by wrapping `binding.refreshLayout`. So the class attaches loading, empty and error states to an existing view instead of showing a dialog. Other screens use it the same way: FindPwdActivity wraps `contentLayout` and FeedbackActivity wraps `scrollView`. GameCommentListActivity uses its nested `StateViewBuilder` to build its empty and load-more views. The name misleads readers, and the `helper` package sits apart from the rest of the `app.core2` utilities.

I'm moving and renaming the type to `app.core2.LoadingStateController`, keeping the constructor and `StateViewBuilder` API unchanged. That way each caller only needs its import and its references to the type updated. I'm not adding a deprecated alias, because a clean rename keeps callers from splitting across two names. Every remaining reference still needs a project-wide search, including the other files that aren't listed here. The test that matters is behavioural: the coupon screen should still show and hide its loading state over the refresh layout as it did before.